Several Robolectric tests set the app's current city by hand. Each one builds a CityInfo, sets its LSH, and casts the application to OrderApplication to call setCityInfo. Searchjiuyou1Test also keeps its own private copy of this. The step should be written once and shared, so the tests stay short and consistent.

Today HomeListsTest sets a city in its setUp, and so does RecruitmentTest. MainFragmentActivityTest and CashCouponListActivityTest do it inside single tests. Each builds a CityInfo with an LSH of "1" or "2" and calls setCityInfo on the application cast to OrderApplication. Searchjiuyou1Test already pulled this into a private city(String) helper, but that helper works on its own app field, so nothing else can use it. TestSupport already holds shared setup such as service(), so I'll move the helper there as a static city(String lsh) and have every test call it.

Each test then drops its import of CityInfo and, except Searchjiuyou1Test, its import of OrderApplication. HomeListsTest also drops RuntimeEnvironment. Searchjiuyou1Test keeps OrderApplication because it still uses app, and its mid-test switch to "2" must still work. No test needs new assertions: the existing ones should pass unchanged, which shows the helper sets the same current city the old inline code did.